The batch devices servlet writes its XML response body before it sets the UTF-8 character encoding, the text/xml content type and the 200 status. If the response is already committed by then, those settings are lost, and clients may get a wrong content type or mis-decoded characters. The headers should always take effect.

In BatchDevicesServlet, the try block writes the hand-made XML declaration to resp.getWriter() and then serializes the response into that same writer. Only after that does it call setCharacterEncoding, setContentType and setStatus. By the servlet rules, setCharacterEncoding does nothing once getWriter has been called. Content type and status are also ignored once the response is committed, which can happen when the buffer fills during serialization. The fix is to set encoding, content type and status first, then write the declaration and the body. The debug serialization into a ByteArrayOutputStream stays as it is.

DevicesServlet and ActionServlet have the same ordering bug, so I apply the same reordering to them. A test should capture the headers and check that a large body still arrives as text/xml with UTF-8 charset and status 200, and that non-ASCII text comes through intact.